The live-room setup's first step shows a room token and copies it to the clipboard, but nothing makes sure each room gets its own token. If two rooms can end up with the same token, viewers might join the wrong room. Each newly set-up room should show a token different from the others, and the step-one tests should guarantee it.

The current test opens the first setup step and taps the token row. It then checks two things: the clipboard holds an 8-character string, and the row's tokenLabel reads "直播间口令：" followed by that string. It never compares tokens across rooms. A constant token, or one built from something that repeats, would pass every check. Its probable source is the backing fake server or the activity itself, and I still need to look at where the token comes from to be sure each room's setup asks for a fresh one.

The cheapest proof is to build a second SetupLiveRoomFlowFirstActivity with Robolectric. I fetch its token row through the same row(activity, 6) helper, cast it to SetupLiveRoomAdapter.LiveTokenViewHolder, and use assertNotEquals to check that its full label differs from the first room's. I compare the whole label, not just the raw token, so I don't have to copy the clipboard a second time. The shared prefix cancels out either way. Random tokens could collide by chance, but with 8 characters that is unlikely enough for a test. The class comment should be updated to say tokens differ from room to room.